The phone walk test checks that every shown text, image and control has a size, lies on the screen or in what scrolls, and is what a touch at its middle reaches. It never catches two texts drawn over each other, which leaves them unreadable. The walk should fail whenever any text lies on another.

Today PhoneWalkTest walks the app on a 360 by 740 dp phone: the consent dialog, then every screen, dialog and popup within three touches from the main tabs, signed out and signed in. Its class comment promises three checks per view. None of them compares two texts, so overlapping labels pass as long as each is sized, on screen and hit-testable at its centre. I want the walk to also check text overlap on each screen it visits, and the class comment has to say so, so that anyone reading the test knows this is now part of the contract.

The check probably belongs beside the existing per-view checks rather than in a separate test, so that it covers every screen the walk already reaches. Texts inside the same scrolling container probably need care, and touching edges should likely not count as overlap. A test should pin down that two laid-out texts sharing area fail the walk. The Robolectric import is no longer used in this file, so I drop it and keep the RuntimeEnvironment and ActivityController imports.